The statistics screens (year picker, per-period sums, history list, bar and pie charts) each hard-code the database file names "DB_PETS_MONEY1" and "DB_ST_PETS_MONEY1", the table names, and schema version 1 wherever they open a database. If the schema version or a name ever changes, every one of these spots has to be found and edited by hand, and any one that is missed opens the database with a stale version or name. The screens should instead follow the app's single shared setting for database names and versions.

In StatAnalizeParent, the DB helpers are built in three places with a literal version of 1: in getFirstDBYear and in the two summing methods. The year-list builder passes "DB_PETS_MONEY1" for the user's own data and "DB_PETS_MONEY1_" plus getsConnectUser() for each relation with status 2. HistoryLayout, BarDetailsPrimitives and PieCommonPrimitives repeat the same pattern, and the last two also hard-code "DB_ST_PETS_MONEY1", main_expend1 and main_income1. A version passed to a SQLiteOpenHelper that falls behind the real schema is a real hazard, probably a downgrade error or a mismatched onUpgrade. So every open should take its name and version from one definition.

CommonActivity already serves as the shared holder (hRelationHash, millis2Year), so I'm adding DB_NAME, DB_VERSION, DB_STNAME, DB_STVERSION and the table-name constants there. Then I point every call site at them. I keep the settings database's version (DB_STVERSION) separate from the main one, because the two schemas can evolve independently. The per-user database name still has to be built as DB_NAME + "_" + the connected user. That way the file names that already exist on devices match what the old literals produced, and no data is orphaned. A few raw query strings in StatAnalizeParent (mon_summary1, insertdate) still name the table literally. Switching them to DB_TABLE_MON_SUMMARY would be consistent, but it is not required for correctness.

Other places that open these databases probably still use literals and need a grep for "PETS_MONEY1" and ", 1)". Tests should pin down three things. The constants must equal the old strings. The user name must resolve to the same file as before. Each screen must open with the same version that the writing code uses.